Layout nodes in several screens (connect devices, biometric prompt, autolock options, alert dialogs, app overview, card form, dialog container) wrap the composer in the skippable updater twice instead of building the updater from the composer once and then boxing it. The materialized modifier content should receive a correctly formed updater so padding, sizing and children apply reliably on every screen.

Right now each Box or Column in this screen calls `LibraryBridges.skippableUpdaterBox` on the result of `LibraryBridges.skippableUpdaterBox($composer2)`. The outer call is meant to box an updater, but the inner call hands it the raw composer, so the value reaching `boxContent` and `columnContent` is probably a composer boxed twice rather than a boxed updater. Depending on how the bridge is typed, that likely either fails at runtime or materializes the modifier against the wrong object. The cause is the missing conversion step: the composer must first become an updater and only then be boxed.

I am adding a `skippableUpdaterOf` bridge that takes the composer and yields the updater, and I am leaving the outer `skippableUpdaterBox` as is. Reusing the box helper for both steps is what caused the mismatch. The same nested pattern appears in the other screens, so every call site there has to change too, and I still need to search the rest of the project for any I have missed. A test should render each affected layout and check that the modifier content runs once with an updater built from the current composer.